The handler that receives the score-detail result (message 1101) still uses the panel's old member names, so it no longer matches the panel it drives. When the result arrives, the clicked row's stats should appear in that row's detail area, the score info should be passed on, and the row's spinner should disappear.

Today, on message 1101, the handler reads "recordEntity" and "scoreInfo" from the bundle. It calls showDetail with panel.detailLayout, then showScoreInfo, then hides panel.progressBar. The panel has since been reworked. ScoreItemClickListener now stores the clicked row's score_detail LinearLayout in expandLayout. It puts the detail_container RelativeLayout in detailLayout, and the spinner in loadingBar. ExamRecordAdapter exposes showRecordStats at package level.

Renaming call sites one for one is not enough. detailLayout now holds a RelativeLayout, so passing it to showRecordStats would be the wrong view and the wrong type. It has to be expandLayout. The score info goes to toggleExpand. What that name does with a ScoreInfo is unclear, and I still need to check it. The spinner is loadingBar, which ScoreResponseListener also hides when the response arrives.

The bundle keys must stay as the listener writes them, and other message codes stay ignored. A test should post 1101 with both entries. It should check that the stats land in the clicked row's score_detail layout, that the score info is forwarded, and that the spinner ends up hidden.